The rendering test expects the Nakime entities to draw the Nakime costume through an armour layer, but their renderer has no armour layer. Meanwhile nothing checks the case players actually see: a player wearing the Nakime clothes chestpiece (kimetsu:nakime_clothes_chest). The test should say that the Nakimes draw without any armour output, and that an equipped player draws the costume's geo model through the player's armour layer. A chestpiece worn in one test must also not carry over into later tests.

For every entity whose path starts with demon_nakime, or is nakime_real, the test asserts that the render dump contains an "armour CHEST" line naming GeoArmorRenderer, the clothes_nakime geo file and "armor_cutout_no_cull 48". Those renderers have no armour layer, so that expectation describes a draw path that does not exist. I'll flip it: for the Nakimes the dump must contain no "armour" text at all. The real consumer of GeoArmorRenderer for this costume is a player who has it equipped, and no test covers that yet. After the entity loop (the count of 34 types stays), I'll give kimetsu:nakime_clothes_chest and run "use". That equips it through the item's own right-click path rather than putting it in the slot directly, so the equip behaviour is covered too. Then I render the player's own id, assert it is drawn as "player", and check for the CHEST GeoArmorRenderer line, the clothes_nakime geo file and "armor_cutout_no_cull 24".

Equipping the chest has a side effect. The per-test reset in HostTest only clears MAINHAND, so the worn chestpiece would stay on the shared player and could skew later renders or gameplay tests. The reset should clear every EquipmentSlot, not just the main hand. The hand-item checks after this block still work, because "give" puts each item in the now-empty main hand.